When feedback cannot be submitted, the support screen shows its own toast with a misspelled message ("feedbak"). Every failure, including a rejected submission or an unreadable reply, should go through the screen's one normal failure handling so users get the same feedback each time.

In the submit callback, a success shows a centered toast. An unsuccessful status, or an exception while reading the body, builds a separate long Toast with the misspelled text. This is a second copy of failure handling next to the callback's own failure path. Any cleanup or wording in that path is probably skipped here, and that still needs a look. Rather than fix the typo in two more places, I will have both branches call the existing onFailure(). That keeps one message and one behaviour. I need to confirm onFailure() is reachable from this anonymous callback and copes with getActivity() being null after detach.

While I'm in the file, the port-list parsing checks jsonObject.has("PORTNAME") twice in a row. I'll merge those into one block. That makes it plain that arrContact and arrPortName grow together, which the spinner indexing depends on. Tests should cover three things: a non-JSON body and an unsuccessful status both reach the failure path, and the two lists stay the same size when CONTACT is missing.